Several Robolectric journey tests each carry their own private copy of the same helper that finds the tappable row showing a given text. The same goes for pager-settling and waiting helpers. These copies drift and clutter the tests. Each test should use one shared definition from the common test driver.

In this test, `row(root, text)` walks the view tree until it finds a TextView whose text matches exactly. It then climbs parents until it reaches a clickable view, and returns that view, or null if nothing matches. The same body appears in BackNavigationTest, SignInTapTest, AccountFormLinksFromStartTest and DeliveryAddressFromSelectorTest, and the flex delivery address test imports it as well. Some of those files also duplicate `settle`, `waitUntil` and `onWorker`. I want one copy of each on `UserDriver`, imported by name, so the call sites stay unchanged.

The shared `row` has to behave exactly as the local copies did. That means exact text match, the first match in child order, and a climb that assumes some ancestor is clickable. Then the existing calls and their `!!` stay correct. Here I drop the local function and import `UserDriver.row`. The `texts` helper is used only in this file, so it stays. The `View`, `ViewGroup` and `TextView` imports are probably still needed by `texts`, so I keep them. A compile plus a green run of each touched test pins the behaviour.